WaitDriverActivity does not line up with the current base activity and DI setup. The shared base activity runs getLayoutId, then initView, then initData(savedInstanceState), and exposes showLoading(msg) and dismissLoading(). This screen still overrides methods named shouldShowNavigation, getTitleText, observeData and loadOrderDetail, and goes through an opaque helper chain to obtain its OrderViewModel. As a result its observers, order-detail request, toolbar title and back setting are probably never wired in. The wait-for-driver screen should work like the other order screens: observe its data, load the order detail with a loading dialog, show its title and keep back navigation off.

Right now the constructor builds viewModelLazy through a chain of unclearly named helpers (n.c.b.a.a.a.a.b with a parameters function and a Kotlin class reference). The screen overrides shouldShowNavigation, getTitleText, observeData and loadOrderDetail(Bundle), shows loading through BaseActivity.showLoading$default, and the static dismissLoadingDialog bridge calls hideLoading(). None of these names match the base class that the other screens now follow. That base exposes getLayoutId, initView and initData(savedInstanceState), calls them in that order from onCreate, and provides showLoading and dismissLoading. So the listeners, observers and detail request on this screen probably never run.

I'm following the pattern used in CallActivity and CallFailActivity. I'll get the lazy view model with KoinJavaComponent.inject(OrderViewModel.class) and rename the overrides to isBackEnabled, getToolbarTitle, initView and initData. Loading goes through showLoading(null), and the bridge calls dismissLoading(). Keeping the Lazy field and the getViewModel accessor means the callers, the static viewModelOf bridge and the listener classes stay as they are. One question is whether KoinJavaComponent.inject gives the same scoping as the activity-bound helper it replaces. A plain inject may hand back a shared instance instead of one tied to this activity, so I should look at how OrderViewModel is declared in the Koin module. The Kotlin screens use by viewModel(), which is lifecycle-bound.

The behaviour itself stays the same. initData still only shows loading and requests the detail when orderNo is non-null, and the detail or error observers still hide the dialog. isBackEnabled still returns false, and the title still comes from the same string resource. showLoading ignores its msg when a dialog already exists, and dismissLoading clears it, so repeated calls are harmless. A test should pin down three things. First, launching with an orderNo triggers loadOrderDetail once and shows the loading dialog. Second, a detail or error result dismisses the dialog. Third, a null orderNo sends no request and shows no dialog.